The friend list screen in the SoftExpo user home shows nothing useful. The list adapter declares its methods without any Java body: dataChange, getCount, getItem, getItemId and getView. So the list cannot take data or draw rows. A logged-in user who opens "my friends" should see their friends one row per friend. Each row shows name, sex, company, email, mobile, company address and job title. Later pages from the server should be added below the rows already there. Without this the feature is unusable.

Right now SoftExpoFriendListAdapter extends BaseAdapter, but each of its core methods is declared native with no Java body. Nothing in the Java code hands it a list or builds a row view. The fragment around it is in the same state: getContentViewId, initView, initData, setPresenter and showFriendList are native too. So the screen cannot show a friend until these have real bodies. The adapter is the part that turns the FriendsBean entries into rows.

I'm going with a plain ViewHolder adapter over the list field the class already has. dataChange stores the passed list and calls notifyDataSetChanged. getCount and getItem read from that list, and getItemId returns the position. getView inflates R.layout.item_softexpo_friend only when convertView is null. It looks up the seven TextViews once and keeps them in the existing ViewHolder set as the tag, so a recycled row is reused without finding them again. Each field is bound from the bean's getters: name, sex, company, mail, mobile, address and post. The ViewHolder comment already describes this caching, so the design follows it rather than calling findViewById on every call.

Edge cases: the fragment probably passes its own accumulating list to dataChange on every page. So the adapter should hold that reference and not copy it. Clearing and appending in the fragment then shows up after the notify. getCount assumes the list is non-null. The field's initial value is outside this hunk and still needs a look, but the fragment always passes a list. An empty list gives zero rows, and the fragment shows a toast for that.

Other parts have to change too. FriendsBean needs the fields and getters that the binding uses. The fragment needs its lifecycle bodies and paging logic. The layout ids txt_name, txt_sex, txt_gsmc, txt_mail, txt_mobile, txt_gsdz and txt_zw must exist in the item layout. A test should open the friend screen for a saved user and check the count of wrapped adapter rows after the first page. It should check the first row's name. Then it should tap the footer and check that the count grows as the next page is appended.